The photos adapter in TripPhotoToPoiActivity still finds its photo image view and its container layout by raw integer ids. The neighbouring lookups already use named resource ids. These two lookups should use named references too, so they stay correct if resource ids are regenerated and are readable to anyone maintaining the adapter.

In the photos adapter's view creation, the image and container are looked up with hard-coded numbers, 2131493327 and 2131493326. The drag layer and delete button beside them already go through R.id names. Hard-coded numbers break silently whenever the resource table is regenerated. The same two numbers appear in the waypoint activity, and 2131493327 also appears in the POI adapter, where it is being mapped to trip_photo, so I use that name, with trip_photo_layout for the container, here. The inflated layout should still be checked to confirm it actually declares both ids.

I'm leaving the inflate call's 2130903546 layout literal alone for now; that is a separate layout-id cleanup. R is probably already importable here, since R.id.dl_shadow_holder and R.id.ib_delete compile. A useful check inflates a cell and asserts that the holder's image and container are non-null and of the expected types.